When the application disconnects itself, its session's final writes, such as the end of its XML stream, never reach the server. The server then sees a broken stream and logs a parse error instead of a clean client disconnect. Whatever a session writes before closing should still be delivered.

Right now the close path in AbstractSelectable returns early if the connection is already closed. Otherwise it sets closed, cancels the key and tears down. Anything the session queued into pending just before closing, like the closing stream tag, is never wrapped by the engine or flushed to the channel. Wrapping and flushing only happen in the read handler, which calls wrapAll then flush after unwrapAll. A session that writes and then closes therefore loses its tail.

My plan is to pull wrapAll plus flush into one private send, synchronized on pending. The read path on the server thread and a session closing from its own thread then take turns and never interleave engine.wrap calls. Close calls send only when established, because before the handshake there is nothing to wrap. An IOException there is only logged at fine level so the close still completes. This needs ConnectionManager to stop the connection in onStop, while the transport is still up. The test should assert the server reports "client disconnected" rather than a parse error.